Logging in the forgot-password screen and across the app goes through `on.a_2.a`, a facade with one-letter method names. Nobody can tell the log level from reading a call. I want readable, standard logging calls that keep the same tags, messages and levels.

In `ForgotPasswordFragment`, the success branch (`data?.isSuccessful == true`) and the in-progress branch log through `on.a_2.a.s("ForgotPasswordFragment").a(...)`. The `s` call appears to set the tag, and `.a` is probably the debug level. Elsewhere the same facade uses `.k` for info and `.d` for error, which makes every call site a guessing game. I'll call Timber directly (`Timber.tag(...).d(...)`), since the wider app is moving to it too. I'm not wrapping it in yet another helper, because that would bring back the indirection I'm removing.

The tag strings, message text and branch behaviour (`binding.setState` and `showResetEmailSent`) stay exactly as they are. Only the logging call and the `timber.log.Timber` import change. The main risk is mapping the letters to the wrong levels, so I'll keep `.a` as `d` consistently with the other files. A test that plants a Timber tree could check that each branch logs at DEBUG with the "ForgotPasswordFragment" tag.